The backup result handler's settings messages depend on a type name that is also used for a Java analytics event, and the handler's collector interface has an unclear name. The settings one-shot events should have a distinct type, and the handler should implement a clearly named event-collector contract, so the two concepts stop colliding.

Right now BackupResultHandler implements CoroutineScope3<Any?>, which is an unclear name for what is really a flow collector whose emit goes to showEvents. showEvents dispatches on mode: 0 goes to showBackupEvent, anything else casts the value to SettingsEvent and calls showSettingsEvent. That function checks for PhotosDeleted and SuggestionsRestored. The problem is that SettingsEvent is also the name of the analytics interface, the one that extends Recordable and exposes getAttributes. The settings screen's one-shot events need their own sealed type, SettingsNotice, covering PhotosDeleted, SuggestionsRestored and RecreateNeeded.

I'll switch the supertype to EventCollector, whose emit forwards to showEvents. Both the cast and the parameter type become SettingsNotice. I'll keep the mode-based dispatch as it is, not split the handler in two, so its constructors and call sites stay put. Every producer of settings events probably needs to move to SettingsNotice too, and that still needs a look. A test should emit PhotosDeleted in the non-zero mode and check that the settings_photos_deleted message comes out with the count.